In LoginFragment's performLogin, the local variable holding the login StringRequest is misspelled as "loginReqest". The typo makes the code harder to read and search. It should be renamed to the correct spelling, with login behaviour left exactly as it is.

When the activity reports a connection, performLogin builds a StringRequest that POSTs to IUrls.BASE_URL. It parses the response with Gson, shows progress through mainActivity, and hands the request to AppController's request queue. The local holding that request is named loginReqest. It is declared final and used in two places: where it is built and where it is passed to addToRequestQueue. That name is simply a typo, and it gets in the way when someone greps for "loginRequest" or reads the method.

The fix is a pure rename to loginRequest at both places. The variable is local to the method, so nothing outside performLogin can refer to it, and no other code needs to change. Renaming only the declaration would break compilation, so both uses must move together. Behaviour stays the same, so no new test is needed. A successful build plus the existing login flow is enough to confirm the request is still queued.